On the operating-benefits screen, deleting a bill through a long press takes the row out of the list, but the year's earnings and spending totals at the top stay as they were. The long press may also set off the normal item click. After a delete, the header totals for the current year should match the remaining bills. The long press should only show the delete prompt. A test should confirm this end to end.

Right now the delete-success path in OperatingBenefitsActivity takes the row out of adapter.getData() at the position captured at long-press time and calls notifyItemRemoved. It never recomputes the summary, so tv_spending and tv_earnings still include the deleted bill. The long-click listener also returns false. That leaves the press unconsumed, so the item click probably fires too. I'll call aggregateData with the current year right after removing the row, so the totals come from the server again. I'd rather reuse that than change the totals by hand from the row's amount, because adjusting by hand would mean parsing signs and formats myself. Making the listener return true stops the click from firing as well. billPage overwrites disBillPage with each call. I'll remove the earlier disposable from the disposables container first so reloads don't pile up stale subscriptions. I still need to check that aggregateData itself behaves the same way under repeated calls.

The test logs in, pins SystemClock, and adds two bills for the current year: income "卖烟叶" 500 and expense "化肥" -120. It opens the screen and waits for 120.00 in spending and two rows. Then it lays out the RecyclerView, finds the 化肥 row by its text rather than by position, long-presses it, and taps "删除" in the latest dialog. It should check the "删除成功" toast, that spending drops to 0.00, and that earnings still show 500.00. That way a delete that wrongly resets both totals would still fail the test.